The install confirmation result is handled twice: DetailsActivity carries its own copy of the steps MainActivity runs when the user confirms an install. These are starting the install with the chosen backup setting, adding the animation to favorites, and announcing the favorite change. The two copies can drift apart, so both screens should share one handling.

Right now both MainActivity.onActivityResult and DetailsActivity.onActivityResult check for request code 38747 with RESULT_OK. Each reads EXTRA_BACKUP_BOOT_ANIMATION, defaulting to true, and EXTRA_BOOT_ANIMATION from the data Intent. Each then calls BootAnimationInstaller.startInstall, adds the animation to FavoritesManager with saveAsync, and posts a FavoriteChangedEvent on EventBus. DetailsActivity even says in a comment that it handles the result "as MainActivity handles it", which is a promise only copy-paste keeps.

I'll move that body into a static package-private method on MainActivity that takes the Activity and the Intent, and have both activities call it. A shared base class or a separate helper is possible too. But MainActivity already owns this logic and its comment about expecting a data Intent, so keeping it there changes the least. DetailsActivity keeps its own invalidateOptionsMenu call after the shared one, since only its menu depends on favorite state. Its imports of BootAnimationInstaller, FavoritesManager and EventBus then become unused and should go. Behaviour shouldn't change: a test should pin down that backup still defaults to true when the extra is missing, and that the favorite event still fires from both screens.